The prepaid content binding types its root as `ui.ExecutePaymentRequest`. It looks up its three section includes through a helper named `ViewFinder`. Both names are unclear, and they no longer match how the sibling bindings are written. The root of prepaid_content is a ConstraintLayout, and callers of `getRoot()` should get that type back. Child lookup should go through the standard view-binding lookup that the debit, section and card-checkbox bindings are moving to. Then all the bindings read and behave the same way, and readers can see what the root view actually is.

Today `PrepaidContentBinding` holds its root in a field typed `ui.ExecutePaymentRequest`. That same type appears in the private constructor, in the cast inside `bind`, and as the return type of `getRoot()`. Inside the labelled `missingId` block it looks up `sectionOne`, then `sectionThree`, then `sectionTwo` with `ViewFinder.findChildViewById`. It binds each one through its section binding. If any lookup returns null it breaks out and reports the missing resource name. The layout root is in fact a ConstraintLayout, so the unclear type hides what the root really is. The other bindings being reworked alongside it (`DebitContentBinding`, `PrepaidContentSection2Binding`, `PridaLioCardCheckboxBinding`) are switching to `ConstraintLayout` and `androidx.viewbinding.ViewBindings` too. Leaving this one alone would keep it inconsistent with them.

I'll make the change by straight substitution. The field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `ConstraintLayout`, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I also add imports for both. I considered wrapping the old names or keeping `ExecutePaymentRequest` as an alias, but that keeps the unclear type alive. The sibling files use the androidx types directly, so I'll do the same. The rest stays as it is: the lookup order of one, three, two; the constructor argument order, with three before two; and the resource ids from `getErrorFocusLeadingIconColor.BundleDetails`.

There are two edge cases. First, the cast in `bind` is now to `ConstraintLayout`. If the root of prepaid_content were ever something else, the cast would throw, so I should check that the layout root really is a ConstraintLayout. Second, callers of `getRoot()` that relied on the old return type need a look. This probably includes code that assigns it to an `ExecutePaymentRequest` variable or calls methods that only exist on that type. The `StreamUseCase` interface's `getRoot()` signature should also be confirmed as compatible with the narrower return type. The three section bindings themselves need the same treatment; section 2 already has it, and sections 1 and 3 still need a look.

A test should inflate prepaid_content and call `bind`. It should assert that `getRoot()` is a ConstraintLayout and that all three section bindings are non-null. Then, for each section removed in turn, it should check that the thrown message names the missing id. The expected ids are `sectionOne` when it is absent, `sectionThree` when only it is absent, and `sectionTwo` last, which pins the lookup order.